Several list adapters look up their row views, and register clickable child views, through `ViewIds` on the app's `R` class, sometimes imported directly and sometimes written as `R.ViewIds`. That is not the nested class the Android resource build generates for ids declared in layouts, so these lookups are fragile and unclear. Every adapter should refer to row view ids the standard way. The views each holder expects must still be found, and taps on the registered child views must still reach the adapters' click listeners, in the transfer lists, colour and size editors, pay-mode and goods-class pickers and the rest.

Today the transfer-list adapter imports `com.android.app.haidaishop.R.ViewIds` and uses it in two places. The constructor passes `ViewIds.in`, `ViewIds.dt`, `ViewIds.status` through `ViewIds.cancel` to `addChildClickViewIds`. The `ViewHolder` resolves `num`, `dt`, `status`, `view_mask_layer`, `rv_remark` and the other views with `itemView.findViewById(ViewIds.…)`. Other adapters do the same, either through that import or as `R.ViewIds.name`, `R.ViewIds.tb`, `R.ViewIds.color_name` and so on. Ids declared with `@+id/` in layouts are generated into `R.id`. It is unclear what `ViewIds` is meant to be, and relying on it ties every lookup to a non-standard name.

I could keep `ViewIds` as a hand-kept mirror of the ids. But that is a second list that has to track every layout edit, and it drifts quietly. So I'm pointing every reference straight at `R.id` and dropping the `R.ViewIds` import wherever it appears. The `R` import itself stays, because `R.id` needs it. The change has to be applied everywhere, not just here. The transfer in/out adapters, the history, contacts, colour, goods-select, add/edit colour management, pay-mode, goods-class dialog, add/edit and tool-group adapters all use the old form. Other adapters probably do as well, so I'll search the whole project for `ViewIds` until nothing is left. Whether a `ViewIds` definition exists anywhere, and should go too, still needs a look.

The mapping has to stay one-to-one: `ViewIds.x` becomes `R.id.x` with the same suffix. A mismatch matters in two places in this adapter. `findViewById` would return null, and the constructor calls `in.getText()` and `change.getText()` right away, so a wrong id for `in` or `change` crashes on holder creation. A wrong or missing id in `addChildClickViewIds` means, as the comment says, that the child stops reporting clicks. No error is raised, the tap simply goes nowhere. The eleven click ids and fourteen lookup ids must keep the same names. In the other adapters, existing casts, `setFilters` calls and `AutoUtils.auto(itemView)` stay as they are.

A test should inflate each adapter's row layout, build the `ViewHolder`, and assert that every field is non-null. For this adapter it should also perform a click on each registered child view and confirm that the child-click listener receives the matching `R.id` value. A build-level check that no `ViewIds` reference remains anywhere guards against regressions.